The hot product list no longer lines up with the shared date helper class: the way it builds the synthetic "在线投单" tag's validity window around the current time doesn't match the date utility's day-offset helper. It should build again, and the tag must still show as current.

HotProductPresenter builds a local ProductTag named "在线投单" and sets its start and end from DateUtils2.addDays applied to DateUtils2.now(), with -1 and +1 days, so the window runs from a day before now to a day after. That call probably doesn't resolve against the shared DateUtils2, whose day-offset helper is offsetDate. The same fix applies in CustomPlanPresenter, which anchors on today() (midnight) rather than now(). I keep the anchors as they are and only swap the helper, so the window semantics don't shift.

The Date goes through ProductTag's Date setter, which formats it as "yyyy-MM-dd HH:mm:ss" in Locale.US, the form the server sends, so downstream display logic keeps comparing strings of the same shape. A test should pin down that offsetDate(now, -1) and offsetDate(now, 1) land exactly one calendar day either side. The resulting formatted window must contain the current time, including around midnight and month boundaries.